The advance-booking detail screen ignores the state its host sets on it. The "from booking" banner, the card title, the saved-card block and the driver-information row all look the same whatever the payment method, confirm-flow flag or driver-visibility flag. As a result, users paying by other methods still see a card heading, and an empty card section, and the banner and driver row appear when they shouldn't. The screen should show the banner only in the confirm flow and show the driver row only when asked. It should show the card title, filled with the card details, only when the payment method is credit card.

Today the binding for this screen refreshes nothing of its own. Its executeBindings only clears mDirtyFlags and hands off to the included bindings such as bookingStatus and bookingStatusRep. bannerFromBooking and card_title_text are registered as plain id-only views in sViewsWithIds, so nothing ever drives them. The bound values mPaymentMethod, mCardInformation, mIsFromConfirmFlow and mIsShowInforDriver are held by the binding but never read. Whatever the fragment assigns, the banner and card title keep their default visibility, orderCardLayout never receives a card, and itemInfoDriver's root is never hidden.

The cause is that the layout has no expressions tying those views to the variables. I want to express the rules in the layout rather than toggle views from the fragment. The variables already exist on the binding, and the other screens touched alongside this one take the same route. DialogAdditionalNric, ActivityRegister and FragmentHistoryTicket drive visibility from a Boolean, and DialogStateCancelTicket picks a drawable, all inside executeBindings. Once bannerFromBooking and card_title_text carry expressions, they come off the id-only list and get their tags cleared in the constructor, as mboundView0 does.

For visibility I use the common setGoneUnless adapter in BindingAdapterKt. I do not write the inline `? View.GONE : View.VISIBLE` ternary that the other screens use. It reads as a plain condition, and it also works on an included binding's root. The banner follows isFromConfirmFlow. The driver row, through itemInfoDriver.getRoot(), follows isShowInforDriver. Both are unboxed with safeUnbox, so a null flag counts as false and the view is hidden. The card title is shown only when paymentMethod == AppConstant.PaymentMethod.CREDIT_CARD. orderCardLayout receives cardInformation when that same test holds, and null otherwise, so a stale card does not linger after the method changes.

Each update is gated by its own dirty mask. Payment and card share 0x26L, the banner uses 0x28L and the driver row uses 0x30L. Probably 0x20 is the all-invalidate bit and the lower bits map one per variable. I still need to check that the setters for these four variables set exactly those bits and call requestRebind. Otherwise a change made after the first bind will not show. mDirtyFlags starts at all ones, so the first pass applies everything. A null paymentMethod fails the equality test, which hides the title and passes null to the card layout, and that is what I want. A credit-card method with null cardInformation shows the title with an empty card block. I'm leaving that as is, but it is worth confirming with whoever owns the screen.

Beyond this class, the layout needs the matching expressions on the banner, the card title, the card include and the driver include. The included card layout must declare a cardInfo variable typed for CardInfo, or the setCardInfo call won't exist, so that needs a look. The fragment also has to actually set paymentMethod, cardInformation, isFromConfirmFlow and isShowInforDriver on the binding. I should check that it does, and that it calls executePendingBindings or lets the normal rebind run.

A test should inflate the binding, set the variables and run the pending bindings. With CREDIT_CARD and a sample CardInfo, the card title is visible and the card include holds that card. With any other method, the title is gone and the include's card is null. It should check the banner with isFromConfirmFlow true, false and null, expecting it visible only for true. It should check the driver row's root with isShowInforDriver the same way. It should also switch from credit card to another method after the first bind, to prove the card is cleared.